The loop that removes duplicate prices before returning the list uses a flag named `addItemToDB`, but it actually means the price is already in the output list, the opposite of what the name suggests. Rename it so the name matches its meaning and readers aren't misled. Behaviour must stay the same.

After the database is closed, this method dedupes `results_double` into `results2_double`. For each entry it scans the new list, sets the flag to true as soon as it finds an equal value, and appends the entry only when the flag is still false. The flag is called `addItemToDB`, yet nothing is written to a database and "true" means "skip". The existing comment even has to explain that it is set when the price is already present. That is a naming bug waiting to cause a real one. I'll call it `alreadyInList`, which reads correctly at the check that appends when it is false, and update the comment to match.

I'm keeping the logic as it is: the `.equals` comparison, the early `break`, and first-seen order all stay. I'm not switching to a `LinkedHashSet` or otherwise restructuring, because that goes beyond a rename. Since the name is local, nothing else needs to change. A test should confirm that duplicate prices are collapsed while first-occurrence order is preserved, and that an empty input returns an empty list.